The Impl subclasses of VmBeingClonedNoFolderEvent, along with those of several sibling event classes, can only reach the no-arg or the full constructor. They need to build the parent from just the fields its own superclass holds, so they can pass those values up without inventing destination values.

VmBeingClonedNoFolderEvent has a no-arg constructor and a full constructor. The full one takes the fourteen inherited values in superclass order and then four destination values, storing them as given. An Impl subclass that only knows the common VmCloneEvent fields has two choices today. It can call the empty constructor and set everything afterwards, or it can call the full constructor and pass placeholder destination values. Either way, the subclass can't simply hand the inherited fields straight up the chain.

I'll add a fourteen-argument constructor that mirrors the superclass signature and delegates to super unchanged, leaving the destination fields null like the no-arg form does. The same shape is going into VmBeingClonedEvent, VmClonedEvent, VmCloneFailedEvent and the other event classes, so every class offers a matching pass-through. I still need to check that no existing overload has the same erasure. A test should build an instance through the new constructor, confirm the inherited values land in their fields, including template, and confirm the destination values stay null.